In batch-delete mode on the collection list, a row I tick shows as unchecked again once it scrolls off screen and back. The selection itself is kept, so the screen disagrees with what will be deleted. A redrawn row should show its real checked state.

In selection mode, each getView call makes the checkbox visible and then calls setChecked(false). Nothing in that redraw path touches selectedIds, so a row that was ticked and then recycled by scrolling comes back unchecked while its id is still selected. The batch button would then delete items the user can no longer see as chosen. The fix is for the redraw to set the checkbox from membership in the owner's selectedIds. I do this instead of clearing selectedIds on redraw, because that would silently drop the user's choices. The same pattern is in two adapters. One keys on getValue() through owner, the other on getId() through activity, so each has to use the key its click handler already stores. I still need to check that the handlers do use those keys.

In ShopCollJobsTest, after clicking tab_b_item_llt, I'll call adapter.getView(pos, null, listView) to stand in for the row being rebuilt after a scroll. I'll assert that its checkBox1 is checked, then carry on with the batch delete and the "删除成功" toast as before.